The font-manager callback still refers to unclear short-named types (nh.l_2, oh.i_2, ah.l_2.a) for its function interface, lambda base class and unit return value. It should use the standard Kotlin runtime types instead, so the code is readable and consistent with the other callbacks being moved over.

Right now FontsManagerCallback imports nh.l_2 and oh.i_2, declares itself as extending i_2 and implementing l_2, and in invoke sets its unit result from ah.l_2.a before switching on type. These names are unclear. The sibling classes (FontsPreviewCallback, PromptUpdateListener, PromptAnimatorUpdateListener, HistogramPrompt, ChartPrompt) are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics, kotlin.Lazy and kotlin.Unit.INSTANCE. I'll swap the two imports for Function1 and Lambda and take the unit value from kotlin.Unit.INSTANCE, matching FontsPreviewCallback, rather than keeping the old aliases next to the new ones.

Swapping only the imports is not enough. The class header still says extends i_2 implements l_2, and the local unit is still declared as ah.l_2. Both need a look, because with the old imports gone those names may no longer resolve or match. The header probably should name Lambda and Function1, the way PromptUpdateListener does. A build should show this. Then each type branch of invoke should still return the same unit value and use DEFAULT_VALUE as before.